The child-info list adapter calls the list library's view holder through an unclear type, b_2, and an overloaded method, a, so it is hard to tell whether a call sets text or wires a click. It should use the library's readable view-holder API, so the row-binding intent is clear and maintainable.

Right now ChildInfoAdapter's bindItem takes a b_2 helper and calls a twice. One call gets R.id.tv_stu_name plus studentName. The other gets only R.id.btn_unbind, on every row no matter the item. The only way to tell them apart is by argument shape. convert casts each item to ChlidInfoBean.DataBean and hands it to bindItem. The sibling adapters are moving to BaseViewHolder with setText, setGone, setImageResource and getView, so I am doing the same here for consistency instead of wrapping the old calls in local helpers.

The mapping is straightforward. The text call becomes setText and the single-id call becomes addOnClickListener. That should keep the unbind button's clicks reaching the adapter's child-click listener, which BindOrUnbindStuActivity probably implements, though that still needs a look. The cast in convert stays, so a non-DataBean item still throws. A test should check that the name text is set and that btn_unbind is registered on every row.